The lane view holders and adapters take the user's session as a parameter and property, but the parameter is named `tempManager`. That name suggests a temporary or unrelated manager and hides that this is a `UserSession`. It makes these classes harder to read and maintain. Across the lane holders, the name should match the type it holds, with no change in behaviour.

Right now `NewsLaneViewHolder` takes a `UserSession` through its private constructor and keeps it as the property `tempManager`. The `FACTORY.create` function takes it under the same name. When the lane has data, `bind` passes the session on to a new `NewsLaneAdapter`. The name looks like leftover naming. It says nothing about the session that the theme checks and adapters actually read from it. I'll rename it to `userSession` in the constructor property, in the factory parameter and at the adapter call. Nothing else changes, so the empty-lane branch and the adapter setup behave exactly as before.

The rename has to be consistent across all the lane holders and adapters that share the pattern. That includes `StyledLaneViewHolder`, `LanePagerHolder` (both `create` and `createWide`), `LaneHolder`, `LaneViewHolder` and `NotificationAdapter`, so that the session is named the same way everywhere. `tempManager` is a public `val` on some holders, so any outside code that reads it must be updated too. I still need to search the project for remaining references. Callers of `create` that pass arguments by position are unaffected, but any caller using named arguments has to switch to the new name. Since behaviour is unchanged, a compile plus the existing binding tests should be enough; there is no new logic for a test to pin down.